Our SDK-backed tests give `SdkTestSession` a fixed map from URL path to hand-written JSON. Every test class pastes its own post, user and community payloads, complete with Joda timestamps. The edit-post test even needs two canned payloads for the same post, one per API version. The canned responses never reflect what the client actually sent, so a test cannot check that an edit or a create reached the server's state. We want tests to seed realistic data in a few lines, get generated ids back, and assert on the resulting server-side state as well as on the outgoing request.

Right now `CommunityEditPostActivityTest` builds `SdkTestSession` with a map. The map holds one JSON blob for `/api/v3/posts/p1` carrying "Gold is up" and another for `/api/v4/posts/p1` carrying "Gold is up 2%". So the "updated" text is really the canned reply, hard-wired to the literal id "p1". The test only proves that the activity showed the canned text, sent a PUT with the right body and echoed "p1" back. It does not prove that anything changed. The create, feed and poll tests have the same problem. Each one duplicates a long post/user JSON template and a `DateTime.now(DateTimeZone.UTC)` field.

The session already runs a local server, so I'm moving these tests onto a default-constructed `SdkTestSession()` that is backed by an in-memory store. Tests seed data through `session.store`, using calls like `posts.add(userId, targetType, targetId, text)`, which returns the generated id. They read state back through `posts.dto(id, viewerId)`. I'm choosing this over a shared JSON-template helper: a helper would cut the duplication but would still return static replies, so the PUT body could never be checked against the stored post.

For this test, I seed a post as "u1" in community "c1", pass the returned id in the intent extra, and wait for the editor to show "Gold is up". After saving, I assert that the result intent carries that same id and that the stored post's `data.text` is now "Gold is up 2%". I also keep the existing checks that `/api/v4/posts/$postId` got a PUT with that text. The id is no longer a literal, so every assertion has to use the variable, including the request path. The Joda imports go away, since the timestamps now come from the store.

The sibling tests need the same treatment. The create test reads the id from the contract result and checks the stored post's `targetId`. The SDK creation test drops the `textSession`/`pollSession` swapping and checks that the poll post's data points at the created poll. The feed test seeds two communities plus a post in "c2". Its expected order then pins down that the global feed filters by membership and sorts newest first. That only holds if the store does that filtering and sorting, so it needs a look. A leftover gap is that the edit test no longer exercises the v3 GET payload shape explicitly; it relies on the store's serializer being faithful.